In the shop book search screen, results from an older search can overwrite a newer one when requests finish out of order, for example after the user changes keywords, grade or subject quickly. Also, when a search fails with certain silent error codes, the pull-to-refresh header or footer keeps spinning. Only the latest search should update the list, and refresh indicators should always stop on failure.

Right now searchBooks fires a network request, and its success callback unconditionally reads the BasePaging result and applies it to the list. Nothing ties a response to the request that produced it. If the user starts a second search before the first returns and the first answers last, stale books replace the current results. I'll keep an int counter on the activity, bump it whenever a request is actually sent (inside the isOnline branch), and capture the value in a final local. In success, if the captured value no longer matches the counter, I return early. This is simpler than cancelling in-flight requests, which the request API may not support. Load-more requests also bump the counter, which seems right since they come from user action on the current query.

The failed callback calls finishHeaderRefresh and finishFooterRefresh only inside the branch for codes other than 27, 17 and 10004. So on those silent codes the spinner never stops. I'll move both calls ahead of that check, and keep showEmpty and the toast gated. I'm leaving failed without the sequence check so the indicators still stop. A test should cover out-of-order success responses, and failure with code 27 ending the refresh state.